The file playback screen misbehaves in several edge cases. Pressing back, taking a snapshot, or tapping fast/slow forward can crash when no media player has been set up. Losing the surface while a file is already paused or stopped still triggers a pause, which can flip the state the wrong way. If starting playback fails, the play/pause buttons still switch as if it succeeded. After a seek, the time display can end up with a stale poll running. After playback is reset, the audio flag stays "open" while the button shows it closed. All of these should behave consistently without crashing.

Right now several entry points in the player activity use mMediaPlayer without checking it. pressKeyBack calls mMediaPlayer.stop() directly. capture, fast and slow all reach the player without a null check, and fast and slow even call mMediaPlayer.getState() first. If the activity never got a player, or has already released it, each of these throws. surfaceDestroyed does check for null, but then it calls pause() no matter what mCurrentPlaybackStatus is. The comment says this is meant to stop the time poll while there is no surface. I can't tell from here whether pause() toggles when the file is already paused, so that still needs a look. Either way, it should only run while STATUS_PLAYING. In the start path, every exception type (MediaPlayerException, PlayerException, PNetSDKException, DNetSDKException) is only printed. Control then falls through and shows the pause button even though nothing is playing, and the existing comment admits as much.

The fixes are local. I add a null guard at the top of pressKeyBack's stop call, capture, fast and slow. For back, exitPlayback and finish must still run, so there I wrap only the stop call instead of returning early. In surfaceDestroyed I guard pause() by STATUS_PLAYING and keep destroyViewSurface unconditional. In the start path each catch returns early, so the button swap happens only on success. I'd rather not restructure this into one catch or a success flag; returning keeps the change small, and I'll update the comment to match.

In the seek path, updatePlayingTime appears to start the time poll again. If a timer is already running it could end up doubled, or it could be polling the old position. Calling stopTimer before updatePlayingTime makes the restart clean. I should check that stopTimer is harmless when no timer exists. In the reset routine, the audio button's background goes back to its initial drawable, but mAudioIsOpen stays true. The next tap would then toggle the wrong way, so I set it to false there.

A test should check that back, capture, fast and slow do nothing, and do not crash, with a null player. It should also check that destroying the surface while paused leaves the paused state alone. A start that throws should leave the play button visible. The audio toggle right after a reset should open the audio rather than close it.